The billing wrapper keeps its connection state, purchases and latest purchases in holders whose types and factory calls have unclear names, and its purchase-update callback takes an unclear result type instead of the billing library's own result class. Screens also have no readable flow of the store's product details to read prices from. I want the wrapper to use the standard coroutine state flows and billing library types, to formally act as the client's purchase-update listener, and to expose product details as a read-only flow starting empty, so callers can rely on well-known types.

Right now the wrapper's connected, purchases and latestPurchases fields are typed as s_2 and built with p_2.a(...). Purchases start from q_2.t, which is probably an empty list, latestPurchases from null, and connected from false. Values are published with a method called g. PRODUCT_IDS comes from h6.h_2.C over "annual_sub" and "monthly_sub". onPurchasesUpdated takes an A1.f_2, and the class passes itself into the A1.b_2 client constructor without declaring any listener interface. All of it probably works, but none of these names say what the types are, and the read-only views built with X0.j_2 kind 4 only make sense if their target really is a state flow.

The cause is that the wrapper talks to its state through unclear helpers rather than the types it means. So I will make connected, purchases and latestPurchases plain MutableStateFlow fields created with StateFlowKt.MutableStateFlow, with the same starting values: an empty list from CollectionsKt.emptyList(), null, and Boolean.FALSE. Writes become setValue. PRODUCT_IDS becomes CollectionsKt.listOf over the same two ids in the same order. The j_2 kind-4 view casts its target to StateFlow for getValue, getReplayCache and collect, so real MutableStateFlow targets are exactly what it needs. I keep the existing j_2 views next to the mutable flows, but the mutable fields stay public, so callers can still write to them.

I will also declare that the class implements PurchasesUpdatedListener and change onPurchasesUpdated to take BillingResult. The client already receives `this`, so the interface states the actual role. The local result variables in the acknowledge loop become BillingResult as well. The client's failure cases, the "Please provide a valid purchase token." message and the 30000 ms timeout call are untouched.

For product details I add a MutableStateFlow that starts as an empty list, plus a j_2 kind-4 view over it, since the view model reads a stateFlow from the wrapper. Both are field initializers declared in that order, so the flow exists before the view wraps it. Java runs field initializers before the constructor body, so both exist before the billing client is built with `this`. The empty starting value means collectors never see null.

Other places that use the old types have to follow. DispatchingTask.e should take BillingResult. The view model should extend ViewModel and override onCleared, and launchBillingFlow should take ProductDetails and an AppCompatActivity. PriceUpdateCoroutine should hold ProductDetails. The connection listener in X0.j_2 should write through setValue on these fields, including in the callback it hands to the purchase query task. Any other caller of the old g method or the s_2 type still needs a look.

A test should check that PRODUCT_IDS is exactly the two ids in order. It should check that a fresh wrapper exposes an empty purchases list, a null latest-purchases value and an empty product-details list through the read-only views, and connected set to false. It should also check that onPurchasesUpdated with code 0 and a non-empty list updates latestPurchases, while code 0 with an empty or null list, or any other code, leaves it unchanged. Finally, it should check that setting the product-details flow shows up through the view's getValue.